The stored reference waveform draws itself through a static trace helper on the live WaveForm class. That ties two unrelated pieces together. The reference copy should draw on its own, the same way the channel was drawn. The live WaveForm should keep its drawing code private to itself.

Right now RefWaveForm.paint wraps its adc bytes in a ByteBuffer and hands them to WaveForm.paintTrace. It passes a zero line r.y + r.height/2 - pos0 and inverse set to false. WaveForm.paint uses the same helper for the live channel, so the helper exists only to be shared. I want WaveForm to fold the trace loop back into its own paint and drop paintTrace. That means the reference has to build its own polyline: x spread over r.width by i/(n-1), and y at mid minus the value scaled by r.height / ADC_PER_DIV / 8. That scale is probably the py factor the helper used. The reference still draws without inversion, as it did when it passed false. I clip to r while drawing and reset the clip to null afterwards.

At the same time, IRefSource.getPos0 becomes getPos0ForADC and WaveForm drops its getPos0. So RefWaveFromSmart must take pos0 from the renamed method, and any other implementers or callers still need a look. A test should check that a captured reference lands at the same pixels the live trace had, both for the vertical offset and for the first and last x positions.